The hand-written ButterKnife binding classes for several dialogs and pop-up windows, YearEndPKDialog_ViewBinding among them, look up their views through Utils.f, Utils.e and Utils.c. These names are unclear, and they probably do not match the Utils API of the ButterKnife version the project builds against, which leaves the bindings hard to read and likely to fail. The bindings should call ButterKnife's usual Utils lookup and cast helpers. Every field should bind to the same view id, cast to the same type, carry the same error description, and keep its debounced click handling.

In its constructor, YearEndPKDialog_ViewBinding fills about two dozen fields on the target dialog. Plain fields such as mMatchLayout, tvTile and mCountDownTime get a single call that finds and types the view in one step. The clickable ones (mReadyMatchBtn, mActivityInfomation, mCancelMatchBtn, mBackBtn, mCloseBtn, mCloseBtnTips, pkResultCloseBtn and mContinueMatchBtn) use two steps. One call finds the raw View into the local `view`, and a second call casts it into the field. The raw view is then stored, for example in viewReadyMatchBtn, so that unbind can clear the listener later. Finally a DebouncingOnClickListener is attached that forwards to target.onClick.

Those three steps go through Utils.f, Utils.e and Utils.c. What those names mean is unclear. From their arguments, f takes source, id, description and class. e takes source, id and description. c takes the found view, id, description and class. These argument lists match ButterKnife's findRequiredViewAsType, findRequiredView and castView exactly. So I am confident of the intended meaning, and the fix is to call those public names. The short names probably don't resolve against the library the project uses, and even if they did, nobody reading the file can tell what they do.

I'm keeping this a rename and not rewriting the bindings with plain findViewById and casts. The required-view helpers fail with a message built from the description strings such as "field 'mReadyMatchBtn' and method 'onClick'". They probably throw instead of handing back null, so a missing or wrongly typed view fails at bind time with a readable message and not later as a NullPointerException. Keeping the ButterKnife helpers also keeps this file the same shape as the other binding classes. Every id, description string, target class and listener stays as it is. Only the method names change, which keeps the risk small.

The argument order needs care. findRequiredViewAsType and castView take the class as their last argument. findRequiredView takes no class. Each call must keep its current shape, and I have to make sure I don't turn a two-step lookup into a one-step one. If I did, the local `view` would no longer hold the raw view that unbind needs. Some sibling files mix R classes. MemeGroupDialog uses com.sobot.chat.R for tvTitle and com.zallevan.android.R for tvJoinGroup, and GuideSendMsgPopWindow does much the same. Those qualified ids must survive the rename untouched. The comments in the binding classes, such as the one explaining why the view is stored for unbind, stay as well.

The same rename applies to LianMaiRandomMatchDialog_ViewBinding, FlashGiftBagDialog_ViewBinding, MemeGroupDialog_ViewBinding, GuideSendMsgPopWindow_ViewBinding and the other binding classes that use the short names. Afterwards I'll search the project for any remaining Utils.f(, Utils.e( or Utils.c( calls so none are left. I also still need to check that the Utils import in each file points at butterknife.internal.Utils and not at some other Utils class. I haven't checked the unbind methods, which probably don't call these helpers, but they still need a look.

A test should inflate each dialog's layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking each bound button reaches target.onClick exactly once even when tapped twice quickly. A second test should bind against a layout that lacks one required id and check that binding fails with an error mentioning that field's description. After unbind, the stored views should no longer carry the click listeners.